Push notifications from the message service sometimes never appear, or appear with the wrong content. If an icon or big photo fails to download, nothing is posted at all. If an image decodes to nothing, the service keeps retrying the same image without end. A record with a missing field can leave the stored messages out of step, so a later notification reads another message's data. Each message should produce its notification, without images if they can't be fetched. A bad record should not corrupt later ones, and the service should stop when it has nothing left to do.

In the record-parsing loop, `data.put(jsonObj)` runs before any field is read. `listMsgId.add` and `listNotifCode.add` run partway through, before the three `ExtraParam` reads. The comments say `data` and `listMsgId` must stay index-aligned, because `activateNotification` finds a record with `listMsgId.indexOf(msgId)` and reads `data` at that index. `getString` throws on a missing key. So a record without `AndMainHeaderText` still ends up in `data` but not in `listMsgId`. A record without `ExtraParam1` ends up in all three. After the first case, every later lookup can land on the wrong entry. The fix is to do all three appends together, after the last read. A record then either lands in every list or in none.

The image path has three separate faults. First, `urldisplay` is always passed to `new URL(...)`, so an empty main-icon URL throws. `isThrownException` then blocks `onPostExecute` from doing anything, and the notification is dropped. Second, when `decodeStream` returns null without an exception, `onPostExecute` calls `loadPhotosSequence` again with the same `bUrl`, `bMsg_id` and `bBigIconUrl`. That is a retry with nothing bounding it, so an image that never decodes loops forever. Third, `bMsg_id` is set only after both downloads succeed. On failure it still holds the previous message's id, so even a fallback post would target the wrong record.

I am choosing to degrade rather than retry. I'll skip the icon download when its URL is empty. I'll set `bMsg_id` before any network call. A null result will post through `activateNotification(null, bMsg_id, mBigIcon)`, which keeps a big photo that did arrive. An exception will post with no images at all. I could add a retry counter instead, but a URL that decodes to null once will very likely do so again. A plain-text notification is better than a stall. `bUrl` and `bBigIconUrl` are still assigned only on success, and that matters only for the next round.

The load queue (`listToLoad_URL`, `listToLoad_TYPE`, `nowLoading`) is never reset between messages. Entries from an earlier message stay in it and throw off the "last position" test. I'll clear the queue and zero the index just before a message enqueues its images. A download already running for an older message can then see a queue shorter than it expects. So the last-position check becomes `nowLoading >= listToLoad_URL.size() - 1` rather than equality. I'm also dropping the unused `listToLoad_TYPE.get(nowLoading)` lookup, which would throw an index exception on a cleared queue.

Lifecycle: the branch that stores a GN message into the `notif_data` preference ends without stopping anything. So does the path where the outer check fails. I'll call `theEND()` on both so the service finishes when no notification is pending. I'm inferring from the name that `theEND()` ends the service. I need to confirm it tolerates being reached on these paths, and that the image path still ends through `activateNotification`.

Tests should cover these cases:
- A payload with a record missing a field, followed by a valid record: the valid one must post with its own text and actions.
- A message with an empty icon URL but a valid big photo: it must post, and the big photo must be used.
- An image URL whose body does not decode: it must post once without an icon and not loop.
- An unreachable image host: the message must post without images under the correct id.
- Two messages in quick succession, each with images: the second must not inherit the first's queue.
- The GN branch and the outer fall-through: the service must stop on both.